PlayerComponents, PlayerScreens and OfflineScreens are alias classes over ArtworkScreens, which is one source file. Besides aliasing, they carry thin wrappers that only forward to ArtworkScreens methods under a second name: backdrop, BackgroundArtwork, ChapterProgressBar, MorphingText, tagged, placeholderTint, seekButton, progressBar and glassModifier. Because of these, one operation goes by two names depending on the call site, which makes searching and reading harder. Callers should use the real ArtworkScreens names directly. The alias classes should keep only what they actually add, and rendering should stay exactly the same.

In the player box content, the code calls PlayerComponents.backdrop for the glass background. It calls BackgroundArtwork for the faded cover behind the player, MorphingText for the title and chapter labels that move between the mini and full positions, and ChapterProgressBar for the chapter bar. Each of these is a one-line static wrapper in PlayerComponents. They forward to applyHazeBackground, blurredBackdrop, AnimatedSplitRow and UsageIndicator, which PlayerComponents inherits from ArtworkScreens. The wrappers pass their arguments through unchanged, so they add a second name and nothing else.

My plan is to remove the wrappers and call the inherited methods through the same class qualifier, for example PlayerComponents.applyHazeBackground. The calls still resolve because PlayerComponents extends ArtworkScreens. Keeping the qualifier also keeps the call sites readable as player code. I could switch every qualifier to ArtworkScreens instead, but that would touch more text for no gain.

The argument lists stay the same, including the composer flags. That covers the 805306368/3072 and 0/512 pairs on the two AnimatedSplitRow calls and 3072/16 on UsageIndicator. These are parameter bit masks, and changing them would change behaviour. I need to check that each wrapper's parameter order matches its target exactly, so that removing it changes nothing. Swapped floats in UsageIndicator or a swapped from/to pair in AnimatedSplitRow would be the risk, and the wrapper bodies show straight pass-through.

PlayerComponents still holds LocalBackdrop and LocalSharedBounds, so the class stays with just those two fields. The same cleanup applies elsewhere. PlayerScreens loses tagged, placeholderTint, seekButton and progressBar in favour of highlightModifier, coverIconTint, SeekButton and UsageIndicator. OfflineScreens loses glassModifier. Their callers, such as PlayerScreenContent and SettingsSectionContent2, and the ChapterProgressBar call inside ArtworkScreens itself, have to be updated together. Otherwise the build breaks, and a full project search for each old name is needed. Tests should confirm compilation, and a snapshot or UI test should check that the mini and full player look the same. That means the full-screen box still gets zero corner radius, and the artwork alpha still blends 0.3 full and 0.25 mini by fraction.